When a master's prediction detail opens the numbers screen straight from the single rank entry, that screen comes up in the opposite odds state. Predictions with positive odds are treated as having none, and predictions without odds as having some. The numbers screen should get the state that matches the prediction's real odds.

In the branch that reads the first entry of `helper.entryMap`, the fragment calls `PredictionDetailFragment.launchWithReady` for `PredictionNumsFragment`. It passes `this.detail.info.odds > 0.0` as the boolean after the category. The receiving side probably reads that flag the other way round, as "no odds". So every launch from here gets the inverse of what it should. The simplest fix is to send the negation, `odds <= 0.0`, at this call site. That leaves `launchWithReady` and its other callers alone, which probably already pass the flag the right way, though that still needs a look.

A zero value now counts with the no-odds case rather than the has-odds case, and so would a negative value. The other arguments stay as they are: issue, hit, "多" and `rankEntry.sortKey`. So does the clearing of the adapter afterwards. A test should launch once with `odds` at 0.0 and once with a positive value, and assert the flag is true and then false.